The DAO query code builds its queries through single-letter types and members such as h, j_2.b_2, queryBuilder.a.a(...), d(), e() and i(). A reader cannot tell which call adds a where clause, builds a delete, counts rows or fetches a single result. We want these query sites, starting with the delete and exists-check helpers in SelsaRoDao, to read in terms of the greenDAO query API (query builder, where condition, where, delete, count) so the code can be reviewed and maintained. Query behaviour must stay exactly the same.

Right now deleteByPatientIdAndConsentTypeId and existsByPatientIdAndConsentTypeId each construct an rh.h around the DAO. They make two j_2.b_2 conditions from Properties.PatientId and Properties.ConsentTypeId and pass them through queryBuilder.a.a(first, rest[]). Then they call either d().c() to run a delete or e() to get a count, and the exists method returns true when that count is greater than zero. Going by how these calls are used, h is the greenDAO QueryBuilder, j_2 is WhereCondition, j_2.b_2 is PropertyCondition, d() builds a delete query and e() counts. The opaque names are what make the code hard to follow.

I plan to refer to the real org.greenrobot.greendao.query types and use their named methods: QueryBuilder.internalCreate(this) in place of new h<>(this), where(...) in place of reaching into the where collector a, buildDelete() in place of d(), and count() in place of e(). I am not renaming the property accessor .a(value) or the final .c() on the delete query in this pass, because those belong to types I am not touching yet. Going straight to the library types is better than giving rh.h a friendlier alias, because the other DAOs can share the same vocabulary. PaymentRequestDao, MappingFunction, ConversationEntity, ComplianceGoalQuery and MealPlanFilterPredicate need the matching replacements, for example limit(1), unique(), orderDesc/orderAsc and list(). Places that still go through queryBuilder.a probably need a second look.

The risk is semantic drift. The argument order must stay the same: PatientId first, with ConsentTypeId in the varargs array. The count comparison must stay at > 0. A test should check that the delete removes only rows where both ids match, and that the exists method returns false when there are no rows and true when there is one.